Screens across the app decide whether a load succeeded by comparing the error code against a bare literal 0. That magic number hides what the check means and invites inconsistencies. The success checks should use the shared protocol definition of "success", so all screens agree.

In AuthorArticleListActivity, the ListLoadListener's onLoadFinish treats any errCode other than 0 as a failure. When the list is empty, it shows the tips view with that code. The literal 0 is the same success sentinel the other activities hardcode in their onLoadFinish callbacks and in UserFeedBack's isSuccess, including its getRetCode check. I want one named constant to carry that meaning, so I'm comparing against ErrorCode.SUCCESS from com.common.protocol and adding that import here.

I'm not restructuring the branch or adding a helper like isSuccess(), because the goal is readability without changing behavior. That only holds if ErrorCode.SUCCESS really equals 0, so I need to check that before relying on it. Nothing else in the listener changes: the isEmpty branching and showErrorCode stay as they are. The sibling activities get the same treatment. Any test should confirm that an errCode of 0 still follows the success path and a nonzero errCode still shows the error.